The draggable list element depends on a set of helper classes with unclear names for its item animator, layout params, elevation handling and the whole drag-and-swipe machinery. It even reaches into the list view's fields and methods by unreadable names such as `q`, `r`, `C` and `N`. This is hard to read, breaks easily when the support library changes, and is inconsistent with the rest of the app. The element should use the standard public AndroidX RecyclerView API instead. Reordering, swiping, clicks, long-presses and elevation restore must behave the same, and click callbacks must report the item's adapter position.

Today `DraggableRecyclerView` builds its list with an `ElementItemAnimator`, and each item gets an `ElementLayoutParams(-1, -2)`. Drag support comes from an `ItemTouchHelper` and `ItemTouchCallback` whose names give little away. The worst part is attaching the helper. Instead of one call, the constructor inlines the attach sequence by hand. It removes the helper from any previously attached view by touching `previous.q`, `previous.r` and `recyclerView.C`. It cancels recover animations, recycles the velocity tracker and disables the gesture listener. It then reads the swipe-escape dimensions and touch slop, adds the decoration and listener, and builds a new `GestureDetector`. Every one of those steps depends on private field names that mean nothing to a reader.

That inlined detach loop is also wrong. It counts `index` down but always calls `recoverAnimations.get(0)`. On a re-attach with several pending animations, it cancels the first one repeatedly and calls `clearView` only for that holder. The library's own `attachToRecyclerView` already does this work correctly and skips the work when the view is unchanged. I'll replace the whole block with `touchHelper.attachToRecyclerView(listView)` and not try to repair the hand-written copy. The other classes have plain equivalents: `DefaultItemAnimator`, `RecyclerView.LayoutParams(-1, -2)` (MATCH_PARENT width, WRAP_CONTENT height), `ItemTouchHelper.Callback` as the base for `SimpleItemTouchHelperCallback` with its `makeMovementFlags`, `ViewCompat.setElevation`, and `RecyclerView.OnItemTouchListener` for `RecyclerTouchListener`.

`clearView` needs care. It reads the elevation saved when a drag started from a view tag and then clears that tag. The library helper stores that value under `androidx.recyclerview.R.id.item_touch_helper_previous_elevation`, so my override must use exactly that id. If it used any other id, the `instanceof Float` check would never succeed, and dragged items would keep their raised elevation. The translation reset to zero and the call into `ItemTouchHelperViewHolder` stay as they are. The flags stay at 3 for drag and 48 for swipe.

For clicks, `N(child)` becomes `getChildAdapterPosition(child)`. One edge case: when a child has no bound adapter position, for example during a removal animation, this returns `RecyclerView.NO_POSITION`, which is -1. Any `ClickListener` that indexes a list with that value would fail, so listener implementations probably need a look for a guard. The sibling `Recycledview` has the same listener pattern and currently calls `RecyclerView.N` as if it were static. It should switch to `getChildAdapterPosition` on the view instance at the same time, and its `ClickListener` doc should describe the adapter position.

Other things to check: `buildLayoutParams` has to accept a plain `RecyclerView.LayoutParams`. Imports that only the inlined attach code used, such as `Resources`, `ViewConfiguration`, `VelocityTracker` and probably `ArrayList`, may now be unused and should be removed if so. `ErrorLogger` stays. The `unnamed` helper classes may still be used elsewhere, so I shouldn't delete them without searching first.

Tests should cover these points. A long-press drag moves an item and the adapter order changes to match. A swipe in either horizontal direction reaches the adapter. After a drag ends, the item's elevation returns to its earlier value and the tag is null. A tap or long-press reports the same index as `getChildAdapterPosition`. Attaching the helper a second time to the same list does not register the listener twice.